The Tealium web view and the URL sanitizer call the same URL check and rewrite steps by different names, and their imports point at the analytics appender under different packages. Both should use one shared vocabulary, so the "add the analytics parameters once" rule reads and behaves the same everywhere.

Right now TealiumInjectWebview imports AnalyticsUrlAppender from a `rewriting` package. It gates the rewrite on `urlChecker.isEligible(uri) && !urlChecker.isRewritten(uri)` and calls `urlRewriter.rewrite(uri)`. The sanitizer does the same job through `needsRewrite`, `isExcluded` and `append`. Another web view client imports the appender from yet another package. The cause is naming drift, not a logic fault. I am settling on one contract: the appender lives in app.analytics and exposes `appendAnalyticsParams`, and the validator lives in the tealium package and exposes `shouldInject` and `isTealiumUrl`.

In this file I only switch the import and the three call sites. The condition keeps its shape, so eligible URLs that are not yet rewritten still get the parameters, and the surrounding comment stays true. UrlChecker treats http/https as eligible. It treats a query containing `adobe_mc=` as already rewritten, which is what stops a reload from appending twice. A test should pin that: a plain https URL gets the parameters once, a URL that already has adobe_mc is left alone, and a non-http scheme is untouched. Any other callers of the old names probably still need a look.